Collection helper calls across the app are routed through scattered wrapper classes such as `collections.CollectionUtils` and other oddly named helpers. CidListMapper should use the standard Kotlin collections API directly, consistent with the rest of the codebase. This removes a confusing layer of indirection.

Right now CidListMapper presizes its result list through `CollectionUtils.collectionSizeOrDefault(asJsonArray, 10)`. That would take the size of a Collection, but a JSON array is not one, so it always falls back to 10. The same helpers are being replaced elsewhere with `kotlin.collections.CollectionsKt`, and this class still pulls in the `collections.CollectionUtils` wrapper just for that one call. I'll switch the import and the call to `CollectionsKt.collectionSizeOrDefault`, which has the same signature and the same fallback. That keeps behaviour identical, so no new helper of our own is needed.

The mapping loop and its checks stay exactly as they are. Entries without "CID" still throw. Once every caller has moved, the old `collections` wrappers can probably be deleted, but some classes still import `CollectionUtils2`, so that needs a look first. A test should confirm that a JSON array of CID objects still maps to the same list of strings.